The mod won't build because the chair entity's registration line fails to type-check. Without it nothing loads, and the black chair item can't place a chair. I want the chair entity type to build and register as before: 0.5 by 0.9 hitbox, same tracking and client factory.

The chair's EntityType comes from one builder chain. func_220322_a takes ChairEntity.CustomEntity::new with EntityClassification.MONSTER, then goes on through setShouldReceiveVelocityUpdates, setTrackingRange(64), setUpdateInterval(3), setCustomClientFactory, func_220321_a(0.5F, 0.9F) and func_206830_a("chair"). The result is cast to a raw EntityType. Because func_220322_a is the receiver of a chained call, its type parameter gets no target type, so Java can only infer it from the argument. CustomEntity probably has more than one constructor, one for the normal factory and one for the client factory. That would make the constructor reference inexact, so it gives inference nothing and T probably falls back to its bound. The reference then no longer fits the factory signature, and the build fails.

The smallest fix is an explicit type witness, <ChairEntity.CustomEntity>, on func_220322_a. Breaking the chain into a typed local would also work, but it is noisier. So would a lambda with declared parameter types. The tracking range, update interval, hitbox size, name and registry name stay the same, and so does the supplier that reads the static field after it is assigned. A test should load the mod and check that "guitar:chair" is in the entity registry. It should also use the black chair item on a block and check that a ChairEntity.CustomEntity appears centred on the neighbouring block.